The link invite setting dialog, where the anchor chooses whether everyone or no one may request multi-person mic links, is out of step with the rest of the live link code and no longer fits the APIs around it. The preference it reads and writes should be the anchor link on/off state that the rest of the app now relies on. Click reports should go through the current reporting call, and the back button should reopen the parent setting dialog the way other dialogs are shown now. The dialog must behave as before, so the choice sticks and is reported.

Today the fragment keeps its choice in `LinkSettings`. It reads `isAllowAllLink()` to pre-check either `rb_allow_all_link` or `rb_allow_none_link`, and writes through `setAllowAllLink` in `setAllowLink`. Each choice is reported with `Report.b`. On `iv_back` it hides itself and reopens `mLinkSettingFragment` through the platform `getFragmentManager()`. The surrounding code has moved on: the anchor link switch now lives in `AnchorLinkConfig` (`isAnchorLinkOn` / `setAnchorLinkOn`), the report entry point is `Report.event`, and the parent dialog's `show` probably expects the androidx support fragment manager. Other dialogs are being updated to renamed helpers in the same sweep, so this is mostly alignment, not a behaviour change.

I'm keeping the structure as it is. The radio group is still checked before the listener is attached, so loading the saved value neither writes it back nor fires a report, and that comment stays accurate. `setAllowLink` stays as the single write path, now delegating to `setAnchorLinkOn`, so the two branches in `onCheckedChanged` remain untouched apart from the report call. The report keys and labels stay exactly the same, so analytics continuity holds. For the back button, I cast `getActivity()` to `FragmentActivity` and use `getSupportFragmentManager()`. That assumes the hosting activity is a `FragmentActivity`, which is probably true for every host, but I should check. A click only arrives while the fragment is attached, so a null activity isn't a concern there. The `android.app.FragmentManager` import at the top still needs a look to see whether anything else in the file uses it.

A test should pin down a few things. Opening the dialog with the config on pre-checks "all", and with it off pre-checks "none", with no write and no report. Selecting each option flips `AnchorLinkConfig` and emits `Report.event` with the unchanged keys. Back hides this dialog and shows the parent on the support manager.